On the problem detail screen, the "超期N天" overdue label stays visible when its value is zero or less, so it can show a stale or wrong state. Also, when a submit request throws, the error is swallowed silently: the user sees nothing and nothing is logged.

The overdue block computes timeOut from whole days between createTime and rectifyDate (or now) minus writeOffDays. It only ever sets expireDateTv to VISIBLE when timeOut is positive. There is no branch that hides the label. If the layout default or an earlier bind left it visible, a problem that is not overdue still shows it. That is probably the case when the detail is rebound after a refresh. I'll add an else branch that sets the label to GONE, so the view state always matches the computed value. The outer try/catch stays as it is.

Further down, the request handler's catch block is empty. Any exception while handling the response disappears without a trace. I'll log it with L.i and toast e.message, falling back to e.toString() when the message is null. This matches how model.message is already toasted on failure.

Tests should check two things. First, timeOut of zero or below leaves the label GONE, even if it was previously VISIBLE. Second, a thrown exception produces a toast.